The function that resets a list model's running state only accepts cache list models. Other list models with the same state (speed, running state, last selected index, pending fetch requests, mutex) cannot be reset through it, and the rating-type list re-query only recognises cache lists. Resetting should work for any list model of the shared kind.

Right now ResetModelStateFunction keeps a CacheListModel field and its constructor takes one. When called, it sets mSpeed to 0 and mRunningState to STOPPED. It sets mPreviousSelectedItemIndex to CacheListModel.UNKNOWN_INDEX, nulls mFetchRequestMap and releases mMutex. None of this is specific to caching, so tying the function to CacheListModel is too narrow. I'll widen the constructor parameter and the field to ListModelBaseImpl and take UNKNOWN_INDEX from there too. I prefer this to keeping the narrow type and casting at each call site, which would still reject non-cache models.

I still need to check that every field it touches, UNKNOWN_INDEX and resetQuery are visible on ListModelBaseImpl. The rating-instructions code should test instanceof ListModelBaseImpl and cast to it before resetQuery. Other places that construct this function also need a look. A test should build the function on a non-cache list model, call it, and check that each field is reset and the mutex is released. A second test should check that an empty rating-type list with instructions present triggers resetQuery.